On the outline text field catalogue screen, the second field's required error is wrong. It appears whenever focus leaves, even when the field has text, and while focused it shows for filled text but clears when empty. The error should show only when the field is blank, focused or not.

Right now onFocusChanged in OutlineTextFieldFragment sets errorText on binding.textField2 with a when expression. Losing focus always produces "This field is required". While the field has focus, a blank text gives an empty error, and any other text gives the required message. That is the reverse of what the demo should show: a filled field reports that it is required, and an empty focused one shows nothing. The fix is to drop the hasFocus branch entirely and decide only on text.isBlank(). Blank gives the required message, anything else gives "". I don't need to add a focus-specific case, because the wanted rule is the same with or without focus.

The doc comment above the function needs rewriting to match the new rule. A whitespace-only string counts as blank, so it still shows the error. A test should cover both focus states with blank and with non-blank text.